Two problems affect the promotion page. When its view is re-created after the fragment already loaded promotions, the list shows up empty and the content stays hidden. Scanning a merchant redeem QR code before any promotion page has loaded crashes the app. The page should show the promotions it already has, and an early scan should be ignored.

In onCreateView I only call reloadData() when the menu is visible and adapter is null. If the fragment's view is torn down and rebuilt, for example when a ViewPager drops an off-screen page, the fragment instance keeps its adapter. The new promotionList, though, has no adapter attached, and content keeps its initial visibility, which is probably hidden. So the user sees a blank page. I could just call reloadData() again, but that refetches data we already have. Instead, when adapter is non-null, I attach it to promotionList and make content visible.

In the receiver, the RESULT_OK branch with QR_ACTION 2035 calls adapter.redeem directly. The existing comment already notes that adapter stays null until the first non-empty result. I add an adapter != null check so an early scan is ignored instead of throwing. Tests should cover two cases: a rebuilt view shows the list without a new fetch, and a 2035 broadcast with no adapter does nothing.